The status bar class passes bare integers where Swing expects named constants: alignment and text positions set with 0 and 2, and bevel borders built with 1. Comments next to these calls explain what each number means, so the meaning depends on comments staying correct and on readers trusting them. Other panels and dialogs in the application have the same habit. The status bar should state its intent directly in the code, read clearly without decoding comments, and look and behave exactly as it does today: same alignment, same lowered bevel borders, same layout.

Right now CylaVanStatusBar hard-codes Swing values. The process item label calls setHorizontalAlignment(2), and a comment says 2 is SwingConstants.LEFT. The locale label calls setHorizontalTextPosition(2), setVerticalTextPosition(0) and setVerticalAlignment(0), with a comment that 2 is LEFT and 0 is CENTER. In several places, including the locale label, both makeLabel variants and addNotificationPanel, the border is new BevelBorder(1), and one comment notes that 1 is BevelBorder.LOWERED. The code runs fine, but the literals are opaque. Comments that translate them can drift from the code, and three of the four BevelBorder(1) calls have no comment at all.

The fix is to use the named constants: SwingConstants.LEFT and SwingConstants.CENTER for the label positioning, and BevelBorder.LOWERED for every bevel. Those constants have exactly the values now written as literals (LEFT is 2, CENTER is 0, LOWERED is 1), so behaviour does not change at all. The "2 is SwingConstants.LEFT" and "1 is BevelBorder.LOWERED" comments become redundant and go. The locale-label comment keeps its plain description, text to the left of the flag and centred vertically, and drops the numeric decoding. SwingConstants needs a new import. BevelBorder is already imported.

I could have done something lighter, such as defining private static int fields in this class or using BorderFactory.createLoweredBevelBorder(). Local fields would just duplicate what Swing already names. BorderFactory may hand back a shared border instance rather than a fresh BevelBorder, which is a small behavioural difference I'd rather not bring into a pure readability cleanup. Keeping the constructor and only swapping the argument is the most direct and clearly equivalent edit. JLabel also inherits the SwingConstants fields, so JLabel.LEFT would compile too. Spelling out SwingConstants matches what the old comments named.

Elsewhere the same pattern needs the same treatment so the codebase stays consistent. ItemCustomPanel calls createBevelBorder(1). QueriesDialog, ServerSelectionPanel and FolderItemEditor compare dialog results against 0, meaning OK_OPTION or YES_OPTION. PropertyEnumEditor uses setSelectionMode(0), meaning SINGLE_SELECTION. Each of these takes the matching constant and drops any explanatory comment it has, and ItemCustomPanel and PropertyEnumEditor need new imports for BevelBorder and ListSelectionModel. There is one ordering edge case. In ServerSelectionPanel the short-circuit means removeServerInfo runs only after a Yes. Replacing the literal keeps the condition's structure, so that still holds.

Because everything here is constant substitution, a test only needs to pin down that nothing moved. It should check that the process item's horizontal alignment equals SwingConstants.LEFT, and that the locale label has LEFT text position and CENTER vertical position and alignment. It should also check that each bordered status bar label and the component given to addNotificationPanel end up with a BevelBorder whose getBevelType() is LOWERED.